The image picker in the custom image manager screen calls the PictureSelector library through single-letter methods (b, g, h, o, c, a) and reads the picked media's size through g() and f(). Nobody can tell from this code what the picker is set up to do. It should call the library's named builder, callback and LocalMedia methods, and keep the same picking behaviour and the same recorded image size.

Today openImagePicker builds the picker with PictureSelector.b(this).g(SelectMimeType.c()).h(engine).o(1).c(true).a(listener). The listener overrides a(result) and onCancel. From the first LocalMedia it takes mediaWidth from g() and mediaHeight from f() before compressImage(path). None of these names says what it does, so I have to map each one to its readable counterpart. b is create, g with c() is openGallery(ofImage()), h is setImageEngine, o(1) is setSelectionMode(1), c(true) is isGif(true), a is forResult, the callback is onResult, and g() and f() are getWidth() and getHeight(). This is a rename only, not a redesign. The empty-result early return, the choice between the compressed and real path, and the call to compressImage stay as they are.

The order of width and height matters most. If I swap them, saveImage gets wrong dimensions and nothing fails loudly. The other picker call sites, such as the greeting, group setting, publish and sign-in screens, use the same chain and should move to the same names at the same time so the project stays consistent. I need to check each of those separately. A test should pick one image, GIFs included, and confirm the recorded width and height match that image. It should also confirm that cancelling or getting an empty result does nothing.